When the navigation drawer's view is destroyed and recreated, for example after navigating away and back or after a configuration change, it misbehaves. Destination changes keep reaching stale views. The events badge keeps updating through a binding that no longer exists. Options can also be missing or duplicated in the rebuilt list. The drawer should behave the same on every recreation of its view as it does the first time.

Right now onCreateView registers an anonymous lambda with findNavController().addOnDestinationChangedListener and never unregisters it. Each recreation of the view adds one more listener, and the old ones keep calling onDestinationChanged against bindings that belong to destroyed views. The events badge collector runs under launchWhenStarted on the fragment's own lifecycle scope, so it lives past the view and keeps calling updateEventsBadge on an old binding. There is also the remembered `state`, which is a fragment field. After recreation it still holds the last visibleItems, so the `state?.visibleItems != newState.visibleItems` check can skip adding options to the new container. When the list does differ, options already attached may be added a second time.

I'll keep the listener in a property so the same instance can be removed in onDestroyView, and I'll reset `state` to null there so the first emission after recreation rebuilds the options. The badge collection moves to viewLifecycleOwner.lifecycleScope. Before re-adding the visible items, I'll remove every option view from optionsContainer, so a changed list replaces the old entries and never duplicates them. It's probably worth checking whether the `options` map itself is rebuilt in createOptions for each view. Tests should pin down three things: after recreating the view, a destination change triggers the handler exactly once; the options container holds each visible item once after one or more state changes; and the badge stops updating once the view is gone.